The generated view-binding classes, including the one for the step_view_item layout, build on types with unclear names instead of the standard AndroidX view-binding interface, lookup helper and nullability annotations. Code and tools that expect a standard ViewBinding, or read AndroidX @NonNull/@Nullable for lint checks and Kotlin nullability, cannot treat these classes as normal bindings. The bindings should implement ViewBinding and carry the usual AndroidX annotations, so they work like any other binding. Inflating, binding and the fields they expose must behave exactly as they do now.

Right now StepViewItemBinding implements b_2 and overrides getRoot from it. Every field, constructor parameter and factory return is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. In bind, each child is found with c_2.a(rootView, id), and a null result breaks to the missingId label. From how they are used, o0_2 plays the role of a non-null marker, q0_2 a nullable one, b_2 the binding interface and c_2.a the child-by-id lookup. The names themselves say nothing about that, which is why IDEs, lint and Kotlin callers gain nothing from them.

The fix is a one-for-one swap. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. I am not writing a local lookup helper or dropping the annotations. The standard types are what the rest of the ecosystem already understands, and keeping the annotations keeps the nullability contract visible. Nothing else in the class should move. inflate still inflates with attach set to false and attaches by hand when asked. itemLine stays a plain View with no cast, itemText is still cast to SecureTextView, and container still refers to the root RelativeLayout.

The edge case I care about is lookup behaviour. findChildViewById has to resolve ids the same way c_2.a did, or a binding that works today could start taking the missingId path. Both are called the same way with (rootView, id), but I still need to check that the old helper searched the same scope. The build also needs the AndroidX annotation and viewbinding libraries available to this module. That probably already holds, but I'll confirm it. Callers typed against b_2, or calling c_2.a directly, must be moved over as well. The same change applies to the other binding classes, such as FragmentAttachedMenuSendFileBinding, SetAboutScreenBinding and MsgItemDaySecureNewBinding. Once nothing references the old types, I can consider deleting them, but I'll confirm that first.

A test should inflate step_view_item and check a few things. bind returns an instance usable as a ViewBinding. getRoot and getRootView return the inflated RelativeLayout, and container is that same object. itemLine and itemText are non-null, and itemText is a SecureTextView. A second test should bind a view that lacks item_text and confirm it still goes down the missing-id failure path. A third should check that inflate with attachToParent true and a real parent leaves the root added to that parent.